Session storage is still used through Java-style getter and setter calls, which reads awkwardly from Kotlin callers. Callers like the restrictions repository should use plain property access instead, and the repository itself should no longer be constructible from outside its module.

Right now `RestrictionsRepository` fetches the restrictions resolution from `RestrictionsApi` and calls `sessionStorage.setWalletSummary(restrictions.resolution)` before handing the response to `RestrictionsMapper`. The ordering matters: the comment says the resolution must be saved even if mapping then fails, so I keep the assignment ahead of `mapRestrictions` and only switch it to writing the `walletSummary` property. Keeping the old setter alongside the property as a compatibility shim would probably clash with the accessor the property itself generates, so every caller moves over together. That includes the prepaid dashboard validator and `SessionFlowChecker`'s biometric check, and the rest of the callers still need a look.

I'm also making the constructor `internal`. I still need to confirm that nothing outside the module builds the repository directly. Wiring is probably done inside the module, but any external construction would break. A test should pin down two things. The resolution lands in session storage even when the mapper throws. On success, the mapped result is returned unchanged.